CloudRecoRenderer keeps a reference to the SampleApplicationSession it is constructed with, but it never uses it. The unused field misleads readers into thinking the renderer depends on session state. Drop the dead state while keeping the constructor signature, so existing callers still compile.

CloudRecoRenderer stores the session in a private final field, and the constructor assigns it. The renderer still seems to get its frames through Vuforia.begin rather than through the session. I need to grep the file for other uses of `session` to confirm the field is truly dead before I delete it. Removing the field and the assignment leaves the class with only the fragment reference as collaborator state.

I am keeping the session parameter in the constructor instead of changing the signature. CloudRecoFragment and possibly other callers construct the renderer with both arguments, and changing them widens the change for no behavioural gain. I will add a short doc comment saying where frames come from, so the leftover parameter does not look like an oversight. Behaviour is unchanged, so no new renderer test is needed. The build compiling is the check. The test change in the login and projects area is unrelated to this cleanup.